The USB reader link misbehaves in three ways. After close() followed by checkPermission(), connect() reports the reader as already connected without opening it, so the next send fails. recv() with retries gives the full wait to the first attempt only, so the reader's answer to a resend is never waited for. A reply longer than one 64-byte packet, such as a READ BINARY of 100 bytes, reaches the APDU call cut off after the first packet, and short replies keep their padding. I want reconnecting to open the link, every retry to get its full wait, and every reply delivered whole and exact.

In UsbHandler.connect() the early return that gives USB_HAS_CONNECTED depends only on device != null. checkPermission can store a device without opening it, so after close() and checkPermission(), connect() believes it is connected. Nothing is claimed, and a send afterwards has no open link. The right question is whether an interface is claimed. I will test interfaceClaimed > 0 instead, so a device that is only stored goes on through openDevice(). Clearing device in checkPermission would also work, but connect() would then scan the bus a second time for no reason. The existing test already runs close, checkPermission, connect. It should now expect USB_STATUS_OK and then prove the link works: send "02" succeeds and the byte 2 reaches the outgoing stream.

In recv() the counter time is declared once, before the loop over retryCount+1 attempts. The first attempt waits until time reaches its limit. Each later attempt resends lastSent and clears recvData, but it begins with time already used up, so it returns almost at once. The fix is to declare time inside the loop, so each attempt starts from zero and gets the full overTime. I will also say so in the method's comment.

Testing the recv() fix needs care. The reader has to stay silent for the first copy and answer the resend while that attempt is still waiting. recv() probably sleeps through SystemClock, and under Robolectric's paused clock that only moves the clock forward; nothing else gets to run. So I will register a listener on ShadowPausedSystemClock and run the reader's side each time the clock moves. Listener is an inner interface, so I reach it by reflection and build it with a dynamic proxy. The proxy's equals has to compare identity so that removeListener can find it again, and the listener must be removed in a finally block. The reader's side checks whether bytes are waiting on the outgoing stream. If so, it asserts that they are the resent 0x0d, replies 9000, and waits for recvData. The test first drains the first copy with sent(), so what the listener sees is the resend.

UsbReader copies each packet from requestWait into its own reply. A reply over 64 bytes therefore arrives in parts. A short reply keeps its zero padding, which is why the current APDU test can only check startsWith("900000"). I will collect packets in a ByteArrayOutputStream. When the first byte is status 00 and at least three bytes are in, the next two bytes, big-endian, give the data length, and the reply is 3 plus that length. Until that many bytes are in, the loop keeps reading. After that the buffer is reset and the reply is cut to exactly that size, which also drops trailing padding. A reply with any other status, or one shorter than three bytes, is taken as one packet, as now. The class comment should say that whole replies are handed over.

The test helper reply() has to act like the reader. It should split the hex into 64-byte packets, zero-pad the last one, and retry each write until UsbReader is listening, the way the single packet is retried now. The loop has to break after each packet instead of returning.

For the APDU test I will switch to READ BINARY "00b0000064". The reply is status 00, length 0x0066, 100 bytes of 5a and then 9000, which spans two packets. The framed command changes with it: length 0014, inner length 0005 and XOR 90. The result must now equal the data plus 9000 exactly, which pins down both the joining and the removal of padding.